The train screen's list and course requests still go to the backend over plain http, while other activities are being moved to https for the same endpoints. Both requests in Holder() should use https so the app talks to the backend consistently.

Holder() in TrainActivity checks NetWorkHelper.isWifiandMobileNet. When that check passes, it fires two NetAccess.requestByPost calls: one for getOnztList tagged "onzt", and one for getTranCList tagged "course". Both use hard-coded http URLs. The same getOnztList and getTranCList endpoints are being switched to https in the search result activities. Leaving this screen on http would make it the odd one out, and it would probably break if the backend or platform stops accepting cleartext requests.

The smallest fitting fix is to change only the scheme in these two literals. Host, path, params, tags and the offline fallback message stay as they are. A shared base-URL constant would remove the duplication, but the URLs are inlined in every activity, so that refactor is a wider job. NetAccess probably handles https without changes, but that still needs a look. A test should pin down that both requests go out on https and that the response handling keyed on "onzt" and "course" still fills the lists.